When the welcome screen resumes a saved play-now (guest) session, the token is sent for authentication under whatever login source was stored last. That may be "platform" or a social login from an earlier session rather than play-now. The play-now token should always authenticate as a play-now login, whatever source the device remembers. Then the signed-in member is labelled correctly, and guest sessions do not inherit another account's login source.

In RaltatecWelcomeActivity there are three places that find a non-empty play-now token from mPrefsManager.loadPlayNowToken() and call mAccountMgr.doAuthenticatePlayNowToken. All three pass mPrefsManager.loadLoginSource() as the second argument. That stored value is the source of whichever login happened most recently. So after a user has signed in with a username and password, or through a social provider, a later play-now resume goes out tagged with that other source. The token and its source then disagree, and the resulting member probably carries the wrong login source.

The fix is to pass the play-now login source constant from the SDK's Constants class, Constants.KLoginPlayNow, at each of the three call sites, and to import Constants. I could instead make loadLoginSource return play-now whenever a play-now token is present. That would change what the prefs report for every caller, though, and would blur what the stored value means. At these call sites the source is already known from the branch we are in, so stating it directly is simpler and keeps the change local. The token checks themselves stay the same: non-null and non-empty, and the early return in the two blocks that have one.

Other callers of doAuthenticatePlayNowToken in the SDK may pass the stored source the same way and still need a look. A test should seed a play-now token while the stored login source is something else, such as "platform", open the welcome screen, and assert that the authenticated member reports the play-now source. The Robolectric login screen tests, with their PlatformServer, are a natural place for it, along with a check that normal platform registration and login still report "platform".